Nothing tests what happens when a logged-in user stays idle too long. The wanted behaviour: after several minutes of inactivity, the next screen opened only marks the session as expired and still appears. The screen after that asks for the login again and remembers the requested screen so it can open once the user signs back in. A test should protect this behaviour.

SessionTest already drives the app through AppRun and checks destinations through the Navigator. There is no case for session expiry, though. I want the whole flow: launch, log in from the drawer with the same credentials the rating job test now uses through run.logIn, and then fake the idle time. The simplest way to do that is to push SystemDateManager's serverSavedTimestamp six minutes into the past. That avoids adding a clock abstraction. I still need to check that this timestamp is really what the session check reads, and that six minutes is past its limit.

The expected two steps matter. The first navigation after going idle, to Screen.RATING, still has to land on ratingDialogFragment, because at that point the session is only marked expired. The second navigation, to PERSONAL_ACCESS_DATA, has to stop at profile_login. The navigator's pendingPath must also hold that screen's route, so the target is kept and can open after the new login. I settle three times after each navigation so asynchronous work finishes before I read currentDestination.